On the Robolectric host, the simulated device has H.264 and AAC encoders, a raw audio decoder and free storage, but it reports no camera. Any code path that opens or enumerates the camera finds nothing, so camera recording flows cannot be exercised in host tests. The host setup should give the device one back-facing camera, reset before each run like the other host features, and its documentation should list the camera.

DeviceHost.setUp() runs before the start and before each test, because Robolectric resets its shadows after every run. Today it only registers the H.264 and AAC encoders, the raw audio decoder for ShadowWavExtractor's WAV files, and roomy storage. Nothing registers a camera, so the legacy android.hardware.Camera API probably reports zero cameras under Robolectric. The app's recording code then has no back camera to open or query. The fix belongs in setUp() for the same reason the codecs are there: whatever it adds is wiped between runs and has to be re-added each time.

I'll build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo at id 0. I'll add the imports for Camera and ShadowCamera. Id 0 matters because code that opens the default camera or loops from 0 to the camera count will land on it. I leave orientation at its default. If the app depends on a particular orientation, that still needs a check. The class Javadoc should mention the back camera next to the encoders. A test should pin down that after setUp() the device reports at least one camera, that camera 0 faces the back, and that this still holds on a second run after Robolectric's reset.